The gallery's open-job screen calls its host activity, context, resources, fragment manager, view pager and pager adapters through short names such as q(), y(), V(), b0(), x(), I1() and n0_2. These don't match the public AndroidX and Android APIs the class is built on, so the code is hard to read and probably doesn't build against the real libraries. Its lifecycle and pager callbacks may never be invoked. The fragment should use the standard framework names throughout and behave the same as intended: pager, grid, counter, delete dialog and resume refresh all working.

The fragment extends the AndroidX Fragment, but almost every framework call goes through a name whose meaning is unclear. It uses q() where it needs the host activity and y() for a context. It uses V() and b0() for resources and strings, x() for the fragment manager handed to the pager adapters, and I1() to attach arguments to child fragments. The pager adapters extend n0_2. The page listener is a ViewPager.i_2 registered with viewPager.b(...), with callbacks named c and b. The lifecycle overrides are W0 and B0. Against the real androidx.fragment and androidx.viewpager APIs these names probably don't resolve. Even where they compile, an override named W0 is not onResume, so updateJobInfo, applySortOrder and the thumbnail pager refresh would never run when the screen returns.

The fix is to map each call to the framework method it plainly stands for, judging by how it is used. q() is cast to GalleryActivity and calls runOnUiThread, so it means getActivity(). y() goes to deleteMedia, so it is getContext(). b0(R.string...) becomes getString, and V().getString becomes getResources().getString; both resolve the same string. x() feeds FragmentManager-typed constructors for adapters whose children are pager pages, so it is getChildFragmentManager(). n0_2 becomes FragmentStatePagerAdapter, which fits adapters that create a fresh PagerChildFragment per position. The listener becomes addOnPageChangeListener with OnPageChangeListener. Its methods become onPageScrolled, onPageSelected and onPageScrollStateChanged, and n1(i) on the recycler becomes scrollToPosition(i). After delete, adapter.refresh() becomes notifyDataSetChanged(), which the RecyclerView adapter already has.

I considered swapping getActivity() for requireActivity() while I am here. That would change behaviour when the fragment is detached: it throws an IllegalStateException rather than failing with a NullPointerException at the cast or call. I keep the mapping one-to-one so this pass changes names and not semantics. Whether the runOnUiThread calls in onLoadStateChanged, or getRecyclerView's fallback to the activity's galleryRecyclerView, can run after detach still needs a look on its own.

The edge cases worth care are the fallbacks. When the layout has no gallery_recyclerView or spinner, the code reaches into GalleryActivity for showRecycler, setupSpinner and galleryRecyclerView. Those paths must keep using the activity after the rename. onPageSelected has to keep setting the adapter position, scrolling the grid and updating the counter, in that order, so the grid highlight and the "i of total" text follow the pager. The delete dialog has to keep capturing currentItem and adapter in its positive-button lambda, so OK removes the item that was current when delete was pressed.

The same cleanup is needed in the classes this fragment works with. GalleryListFragment has the same W0/B0/q()/y() pattern and B2 on its layout manager. GalleryAdapter has k(), r(...).i() on transactions and single-letter AlertDialog builder calls. GalleryRecyclerView gets its view model through n0_2.b(...).a(...), observes with h(...) and chains Glide options with single letters. Those need the same treatment, or the project still won't build as a whole. Some of those files also call domain methods by names that may not match what MediaItem, CaptureJob, the event center and MediaParser actually expose, and that has to be checked against those classes.

A test should pin down that onResume really runs. Resuming the fragment should call updateJobInfo(true, currentFolder) on the host. Selecting a pager page should move the grid position and update the counter text. Deleting through the dialog's positive button should remove the captured item and notify the adapter. In mode 3 the pager should be backed by JobPagerAdapter, and otherwise by ThumbnailPagerAdapter, both built on the child fragment manager.